The chat SDK's client is currently initialized twice at app startup. The chat UI library already sets up the chat client itself, and our helper also initializes it directly beforehand. I want startup to initialize the chat stack exactly once, through the UI library, with default options.

Right now `DemoHelper.init` builds an `EMOptions`, calls `EMClient.getInstance().init(appContext, options)`, and then calls `EaseUI.getInstance().init(appContext, options)` with the same options. My understanding is that EaseUI's init already initializes `EMClient`. If so, the client gets set up twice. That is wasteful at best, and it may trigger the SDK's repeated-init handling or log noise. I'll confirm that EaseUI really does this before relying on it.

The fix is to drop the direct `EMClient` call and its import, and hand EaseUI a fresh `EMOptions`. Sharing the options object was only needed because two calls used it. Nothing else in `init` changes: `appContext` is still assigned from the application context first. I'll also update the Javadoc so it says EaseUI initializes the client too. Anything that assumed `EMClient` was ready before EaseUI init probably still works, since both happen in the same call. A quick check should confirm that login and messaging still work after startup.